The QR installation screen no longer builds against the current shared code. Its imports still point at the old resources package and the old location of the clipboard helper. Its calls to the localization object, the text and button components, the QR share image and the clipboard extension still use parameter names and an access style that those APIs have dropped. The screen should compile again and behave exactly as before: the localized confirmation code title, copy-to-clipboard, the invisible share layer, and the share button that shows a spinner until the images are ready.

This screen is out of step with the APIs it calls. It imports R from a bare resources package and copyToClipboard from util, and it calls the Babel2 getters such as getConfirmationCodeTitle, getPhoneNumberCopiedMessage and getShareQrButton directly on Babel2. It passes value to TrekText and loading to TrekButton. It passes qrImageUrl and onLogoLoaded to QrImageShare, and text to copyToClipboard. Those components and helpers have probably been reshaped elsewhere in the project, so these call sites no longer resolve. The behaviour the screen needs has not changed. Only the names it uses to reach that behaviour have.

I'm fixing this by updating the call sites, not by adding compatibility shims or aliases in the shared components. Shims would keep two spellings alive for the same parameters, and this file would still lag behind. The changes are small. R now comes from com.calvania.calralia, and copyToClipboard moves to app.util. Each Babel2 getter is reached through Babel2.INSTANCE, which suggests Babel2 is now exposed as a class with a singleton instance and no longer as a Kotlin object. I'll confirm that against its declaration. The named arguments become text for TrekText, isLoading for TrekButton, value for the clipboard call, and qrUrl plus onAllImagesLoaded for QrImageShare.

The QrImageShare callback rename is the one place where meaning could shift. Before, the flag was set when the logo loaded. Now it is set once all images have loaded. I still set logoShared = true in that callback, and that flag drives enabled = logoShared and isLoading = !logoShared on the share button. The comment's rule therefore still holds: enabled and loading stay opposites. The difference is that the button unlocks only once the QR image and the SIM image are both ready. That is what the graphics-layer capture needs anyway. One case needs a check: when simImageUrl is null, an empty string is passed. I need to verify that onAllImagesLoaded still fires in that case, or the button would spin forever. The positional true argument to TrekButton also stays after modifier, so I should check that it still lines up with the same parameter in the updated signature.

The other callers of these renamed APIs probably need the same treatment. It's worth grepping for old uses of Babel2 getters, value on TrekText and loading on TrekButton. A test should pin three things. The share button is disabled and loading until the all-images callback fires, then enabled and not loading. Copying the confirmation code writes the code under the localized title as the label. The header and content texts render from state.